In the episode list of the detail screen, swiping a row open and then marking it read or unread sometimes refreshes the wrong row. Swipe actions can also fire more than once after rows are recycled. Each action should update only its own row, once.

The bind code in DetailAdapter takes the row's SwipeLayout and calls addSwipeListener on it every time a holder is bound. Holders are recycled, so each rebind probably stacks another SimpleSwipeListener on the same layout. That would explain duplicated onOpen handling, or handling tied to an episode the row no longer shows. Clearing the old listeners with removeAllSwipeListener right before adding the new one keeps exactly one live listener per bind. I prefer that over tracking whether a listener is already attached, because the new one has to capture the current episode anyway.

After the read toggle saves through AnimeStorage.save, the code calls notifyItemChanged(iPosEpisode). When isLoading is true, the adapter position is probably offset by one from the episode index, likely by a loading row in front. I think that is the cause, and the fix is to add 1 in that case. I still need to confirm how getItemCount and the view types place that row. The delete path may need the same offset, so it needs a look too. A test should toggle read while isLoading is true and check that the matching row refreshes. A second test should rebind a recycled holder and check that opening the swipe fires once.